The native callback signatures in the audio manager and in its Robolectric shadow still name their last parameter `nativeAudioRecord`, but the value passed is the native audio manager handle. The shadow even stores it in a field called `nativeAudioManager`, which shows the two names mean the same thing. This misleads anyone who reads the code or writes tests against the shadow into thinking an audio-record pointer is involved. The parameter should be named for what it is, in both the native declarations and the shadow overrides, with no change in behavior.

Right now every native callback in the shadow takes a trailing `long nativeAudioRecord`. This holds for the playout and record parameter caches, the feature cache, and the route, interruption, focus and volume callbacks. Each one copies that value into the public field `nativeAudioManager` with a bare assignment, `nativeAudioManager = nativeAudioRecord`. The route, interruption and focus callbacks also pass it to `ShadowAoqClientEngineImpl.listener(...)` to look up the `AoqClientListener` they forward events to.

The parameter name is wrong. The value is the handle that identifies the native audio manager. That is why the shadow keys its listener lookup on it and stores it in a field with that name. Calling it `nativeAudioRecord` looks like a copy-paste leftover from an audio-record class, and it makes the code harder to follow. The `native` declarations in `WebRtcAudioManager` carry the same misleading name.

I will rename the parameter to `nativeAudioManager` everywhere. In the shadow, that name now shadows the field, so each assignment has to become `this.nativeAudioManager = nativeAudioManager`. If I miss the `this.` anywhere, the field silently never updates. I'll check every method for that.

I could have picked a different parameter name to avoid the clash, such as `handle` or `managerPtr`. I prefer matching the field name, because the shadow field then reads as a direct record of what the native side passed in. Using `this.` is already common in this class: `this.outputBufferSize`, `this.inputBufferSize`, `this.mediaVolume` and `this.voiceVolume` are all set that way. The listener lookups simply switch to the renamed parameter.

Java parameter names are not part of a method signature. So Robolectric's matching of `@Implementation` methods to the real `native` methods is unaffected, and so is JNI binding, which goes by class, method name and descriptor. Nothing observable should change. I still want the declarations in `WebRtcAudioManager` renamed at the same time so the two files stay readable side by side. `nativeOnAudioInterrupted` in that class also has a capitalised `InterruptionBegin` parameter. I'll leave it alone, since this rename is only about the handle.

For tests, the existing shadow-based tests should pass unchanged, and they are the main check. The key thing to pin down is that the shadow field `nativeAudioManager` still ends up equal to the handle passed in for each callback. This proves no `this.` was dropped and no method assigns the parameter to itself. A test should also confirm that a route, interruption or focus callback still reaches the listener registered under that handle, with the right argument.